Dashboard_Activity uses bare numbers where Android constants exist. It passes 0 as the shared-preferences mode, uses 30 as an SDK level, compares permission results against 0, calls requestWindowFeature(1) and sizes the exit dialog with setLayout(-1, -2). A reader has to recall the framework values to see what the code means, which makes mistakes easy and slows review. The wanted outcome is that these calls use the named framework constants and read clearly. Behaviour stays exactly as it is now. The same cleanup is going on in related listeners and activities across the app.

Today the activity works, but its intent is hidden behind literals. In onCreate, getSharedPreferences gets 0 as its mode. hasStorageAccess and requestStoragePermission branch on Build.VERSION.SDK_INT >= 30. The pre-R loop treats a checkSelfPermission result other than 0 as a missing permission. In onBackPressed, the exit dialog calls requestWindowFeature(1) and, when the window is not null, setLayout(-1, -2). Each of these numbers equals a framework constant: MODE_PRIVATE is 0, R is 30, PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2.

The fix is a direct substitution. Context.MODE_PRIVATE goes into the preferences call and Build.VERSION_CODES.R into both SDK checks. PackageManager.PERMISSION_GRANTED goes into the permission comparison, Window.FEATURE_NO_TITLE into requestWindowFeature, and the two ViewGroup.LayoutParams constants into setLayout. That means importing Context, PackageManager, ViewGroup and Window. I could also swap the raw intent action strings, such as "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and the category string, for Settings and Intent constants. I could replace new ColorDrawable(0) with Color.TRANSPARENT too. I'm leaving those alone so this pass stays narrowly about the numeric literals the related files are also converting. The key for the stored night mode, "Nightmode", and its default of 1 in getInt also stay as they are. They are app data, not framework constants, and changing them could alter behaviour for saved preferences.

The one thing to be careful about is that every replacement has exactly the value it replaces. Otherwise the comparison semantics shift. For example, != PERMISSION_GRANTED must stay a not-equal check against 0, not a check for PERMISSION_DENIED. Denied is -1, and today any nonzero result counts as not granted. The >= comparison against R also stays inclusive, so API 30 devices still use isExternalStorageManager.

Alongside this, the same kind of cleanup lands elsewhere. ClickDispatcher gets View.GONE/View.VISIBLE and Toast.LENGTH_SHORT. BatchDocOptionClickListener gets the same dialog and preferences constants. BottomSheetClickListener gets the SDK check and MODE_PRIVATE. StartupActivity gets its preferences mode and permission check. Nothing in this class's public surface changes, so callers of hasStorageAccess and requestStoragePermission need no updates.

Since behaviour is meant to be identical, a test should pin down the current behaviour rather than anything new. hasStorageAccess should return false when any storage permission is not granted below API 30, and defer to isExternalStorageManager at API 30 and above. The back-press dialog should still open with no title and full width. A stored Nightmode value should still be applied through setDefaultNightMode on the next start.